The auto-offer info sheet helper still writes its "already shown" preference through the old object-style shared-preferences helper, while the shared-preferences utilities are moving to a receiver-style form. It needs to follow the new style so it stays consistent and keeps compiling, with the same behaviour.

Today `showAutoOfferInfoSheet` suspends on `showBottomSheet(bottomSheetState)` and only afterwards stores `AUTO_OFFER_INFO_BOTTOM_SHEET_SHOWN = true` in `londonSharedPref`. It does this by calling `SharedPreferencesExt.putBoolean(londonSharedPref, ...)`. The bid detail view model is moving to an imported `putBoolean` extension, so the object-style entry point is probably going away. I switch this call to `londonSharedPref.putBoolean(...)` and import the extension instead of `SharedPreferencesExt`. I keep the key string and the value exactly as they are, so flags already written earlier are still read correctly.

The ordering must stay as it is. The write comes after `show()` returns, so a cancelled show leaves the flag unset. I still need to check whether the extension applies or commits the edit the same way the old helper did. A test should pin two things: after a completed show the key reads true, and when the show is cancelled the key stays absent.